On the transfer screen, turning the device while the transfer dialog is open breaks the dialog. The fragment manager rebuilds the dialog after the rotation, but the dialog only knows which user it pays through a field set in its constructor. That user is lost on rebuild, so the dialog either fails or no longer knows who receives the coins. The dialog should survive a configuration change and still show, and pay, the same recipient.

Today TransferDialog keeps its recipient in a final mTarget field that only the one-argument constructor fills. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, probably by reflection. There is no such constructor, and even with one nothing would refill mTarget. The robust fix is the usual fragment pattern. I add an empty public constructor for the framework. The existing constructor keeps its signature, so callers stay the same, but it now puts the UserEntity into the arguments Bundle with putSerializable. onCreate then reads it back through requireArguments(). The arguments survive recreation, so the rebuilt dialog gets the same user. The field can no longer be final. This relies on UserEntity being Serializable, and that still needs checking. Other code that reads mTarget before onCreate would see null, so the view setup should only touch it after creation.

The existing wallet test opens TransferActivity from the wallet and types the friend's id. I change it to build the activity through an ActivityController so it can call recreate(). After confirming, it waits for the "TransferDialog" fragment, recreates the screen, then waits again for the tag on the new activity. To pin down that the recipient really survived, I give the friend a nickName, "收款人", and assert that transfer_name shows it in the restored dialog. The rest of the test then runs the transfer from the recreated dialog.